The base fragment and many other classes wrap view lookups in explicit casts that are redundant now that findViewById infers its return type. This causes lint warnings and clutter. The redundant casts should go across the codebase, with no change in behaviour.

Right now BaseFragment casts the result of mNetView.findViewById(R.id.okBtn) to Button. In findRootView it casts the decor view's android.R.id.content lookup to ViewGroup. findViewById is generic and infers its type from the assignment target, so both casts add nothing and just trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. The checked cast still happens implicitly, so a wrong view type still fails at the same place. The null check in findRootView is untouched.

The same pattern shows up in BaseNewFragment, MineFragment, TopicFragment's holder.getView calls, BaoMingDetailActivity, and the ButterKnife ViewBinder castView calls. Those should be cleaned the same way, and any imports that become unused should be removed. This relies on the compile SDK offering the generic findViewById. Since nothing functional changes, a build without warnings is probably enough. A quick check that the no-net overlay still attaches to the content frame would confirm it.